The module that registers IdentityService and TokenApi, like its sibling modules, talks to the Koin container through unclear short names for the module, its options factory, its definition list, the bean definition and the definition kind. Readers cannot tell what the code does, and it does not line up with Koin's public API. I want it written against the Koin types and members by their real names. Registration behaviour must not change.

Right now `invoke` casts its receiver to `op.a_2`. For each definition it calls `a(false, false)` to get an options object and reads field `c` as the scope qualifier. It builds a `kp.a_2` bean of kind `kp.b_2.Single` with a null qualifier, then adds it to field `f` through `c0.a_2.b`. Nothing here is broken. The trouble is that none of these names says what it is. The loginModule, PhotoModules, PreferenceStoreModules and AppModuleDefinition code is moving to `org.koin.core.module.Module`, `makeOptions`, `getDefinitions()`, `BeanDefinition` and `Kind.Single`, and this file should match them.

I keep the change narrow: only the type and member references get renamed. Each definition still asks for its own options object, and neither one shares the first. Both stay null-qualified, so IdentityService and TokenApi still resolve without a qualifier. Both still carry the same empty secondary types, `r_2.u`. Unlike the sibling files, here I leave the scope read as `($this$module).c` and keep the nine-argument constructor call ending in `null, 128`. The others now use `getRootScope()` and an explicit `new Properties()`. It probably needs a follow-up look to decide whether this file should match them.

A test should load this module into a Koin context. It should confirm that IdentityService and TokenApi each resolve with no qualifier, and that repeated lookups return the same singleton instance.